The camera code carries misspelled and oddly prefixed public names. The picture listener callback is spelled `onAnimtionEnd`. The activity exposes its ruler view through `getmRuleView`/`setmRuleView`, and the edit dialog's static handler field is `mhHandler`. These names make the API harder to read, search and use from tests. They should be fixed so callers use clean, correctly spelled names.

Right now `TakePictureListener` declares `onAnimtionEnd(Bitmap, boolean)`. `CameraContainer` calls it in two places: once after saving a still picture with `isVideo` false, and once at the end of the video thumbnail path with `isVideo` true. `CameraActivity` implements it. The container also reaches the ruler through `mCameraActivity.getmRuleView()` when it draws the scale into the photo. The `m` prefix leaks the field naming convention into an accessor, and "Animtion" is just a typo. Nothing is functionally wrong; the aim is purely to make the names readable.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two callbacks on the interface, and every implementer would have to handle both. So `onAnimationEnd` replaces the old name on the interface, in the activity's `@Override` and at both call sites in the container. `getRuleView`/`setRuleView` replace the accessors. `EditDialogActivity.mHandler` replaces `mhHandler`, both where it is declared and where `CameraActivity` assigns it before `showDialog`. The method signatures and their arguments stay the same, so behaviour is unchanged. `RulerScaleTest` calls the ruler accessor and needs updating. I'll also search the project for any other implementers of the listener or readers of the handler field, since a missed one won't compile. Compiling, plus the existing ruler test passing through `getRuleView`, should be enough to check this.